The hot-feed tests' waiting helpers live privately in the test class of the hot fragment. The new staggered-feed tests need the same list lookup, toast reading and waiting, so they should be usable from another package. The current wait loop also advances the main looper in fixed 10 ms steps. That can run several queued tasks at once and move the clock past things the tests want to observe. The video-row test is also racy: bringing row 5 into view starts a next-page load that may land mid-test. The goal is deterministic, shareable waiting and a stable video test.

Today `waitFor` loops up to 300 times. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and sleeps 10 ms, then the loop ends with an assert on the condition. `findList`, `waitFor` and `latestToast` are package-private statics. The staggered fragment test sits in `com.jd.lib.hotstaggered` and imports them statically from `com.jd.lib.hot.HotFragmentTest`, so all three need to become public.

The deeper issue is granularity. Idling for 10 ms runs everything due in that window, so the clock can jump past the moment a condition briefly held, and animations or delayed posts run in bursts. I want the loop to step one task at a time when the looper has work (`runOneTask`, which moves the clock to that task). Only when it is idle should it advance the clock a little, by 5 ms. To keep a similar wall-clock budget I raise the iteration cap to 3000 and shorten the sleep to 2 ms. A background thread such as the portal server's response can still post work meanwhile, and the short sleep gives it room.

Because the new `waitFor` returns as soon as the condition is true, some follow-up tasks may still be queued. So `row` should call `idle()` after the view appears, letting layout and binding settle before callers inspect it. In the video test, scrolling to position 5 triggers loading the next page. I wait for the adapter's item count to exceed 8 and idle, so that page lands before I look at `video_content`. Otherwise the insert could rebind or move the row while the player is being checked. The test should still assert that position 5 is type 15, that the content gets exactly one child, and the play/pause behaviour on scrolling away.